The older base plate dialog's test only covers the notice, customer-center and meta_js recipe buttons. A plate can also carry "account" and "push_sms" recipes, and nothing checks what those do when tapped. I want the existing plate test to cover them too. The account button should open the account menu dialog. The push/SMS button should show a choice dialog that lists only the labels that are actually set, so an empty email label is left out. Neither button should send a result to the plate listener. This matters because these buttons could break silently with no test catching it.

Right now the test seeds `CommunityEndpoints.PLATES[5]` with three recipes (notice, cc, meta_js) and asserts that `baseplate_container` has 3 children. It clicks index 0 and checks the shown page contains "/notice/". It clicks index 1 and checks for "/customer-center/" ending in "?npsn=77". It clicks index 2 and expects exactly one listener result with code "meta_js" and the `PlateButtonClick` request tag. The account and push_sms recipe types are never put through the dialog, so their handling in `NXPBasePlateDialog` has no coverage here. I'm assuming the dialog already handles both types. Since I'm only changing the test, I need to check that before relying on it.

I'll add the two recipes between cc and meta_js. The push_sms meta will have a non-empty `push_label` ("Game push") and an empty `email_label`. The child count becomes 5 and meta_js moves to index 4. For account, the click probably adds a fragment, so I'll call `executePendingTransactions` and check that the fragment tagged "NXPAccountMenuDialog" is an `NXPAccountMenuDialog`. For push, I'll take `ShadowAlertDialog.getLatestAlertDialog()` and read its list adapter. The items must equal exactly ["Game push"]. That pins down the edge case where an empty label is dropped, not shown as a blank row. It needs the `ShadowAlertDialog` and `NXPAccountMenuDialog` imports.

I'm putting the new buttons before meta_js on purpose and leaving the final `results.single()` check as it is. That way the single assertion also proves that neither account nor push_sms called the plate listener. If either one had emitted a result, `single()` would fail. Adding separate tests for each type would have lost that implicit check and repeated the setup. Keeping one plate also keeps the index-based `click` helper simple.